When the cursor or crosshair sits on one of the first bars of a chart, the moving-average readout tries to show values for lines that have no data yet. This can fail or show nonsense. Bars before a period is warmed up should instead show an empty (NaN) value for that line.

In MovingAverageIndicator, the readout for a bar takes each period's value from calculators[0].getData()[i] at offset index - periods[i] + 1. Each series probably begins at the first bar where its period is complete. For a bar whose index is less than periods[i] - 1, that offset is negative. Reading a negative position from the series either throws or returns something that does not belong to that bar. So the early-bar case needs a guard.

For each of the three cases, I check index >= periods[i] - 1. If the bar is past the warm-up, I read the series as before; otherwise I return Double.NaN. This keeps the labels and colors as they are and lets any NaN-aware formatting handle the gap. Clamping the offset to 0 would be wrong, because it would report a value the series does not have for that bar. The stochastic and channel readouts share the same flaw and get the same guard. A test should hover bar 0 and bar periods[i] - 2 to confirm they give NaN, and bar periods[i] - 1 to confirm it gives the first computed value.